The delivery-method view on the ensure-grab order screen still toggles its rows through a static `ViewUtils` helper from `base.ui.view.ext`. Screens nearby each reach for a different `ViewUtils` from a different legacy package. That scatter ties these screens to old utility packages and makes the code inconsistent and harder to move. This view, and the related order and show screens, should use one shared way of showing and hiding views. What the user sees must not change: the same rows, chooser, address blocks, contact fields and description should appear or disappear under exactly the same conditions as today.

Every show/hide decision in `EnsureGrabDeliveryMethodView` goes through `ViewUtils.visibleOrGone(view, flag)` from `base.ui.view.ext`. When more than one supported delivery method exists, the view shows `methodLayout`, `methodChoose` and `methodChooseArrow`. Otherwise it shows `methodLayout` only if `supportScreenshot || supportOnlyExpress` and hides the chooser and arrow. `updateAddressVisibility` switches between `addressObjLayout` and `addressEmptyLayout` by `isExpress` and `hasDeliveryAddress`. `setContactInfoVisible` toggles the name and cellphone rows. The address flag and the method description follow `isDefault` and a non-empty `desc`. None of that logic is wrong. The problem is where the helper comes from.

Looking across the codebase, the same operation is imported from `lib.common.android.utils`, `core.base.android.view`, `lib.common.core.ext` and `lib.common.core.view`, each under the name `ViewUtils`. I want these screens to depend on the `visibleOrGone` extension in `com.weltavan.module.ktx`, and on `visibleOrInvisible` where the order detail screen needs it, so that one module owns this behaviour. I could instead standardise on one of the existing `ViewUtils` classes. That would still leave the screens tied to a legacy package, and the receiver-style call reads more naturally from the binding fields. Calling `setVisibility` directly is another option, but it would repeat the visible-or-gone ternary dozens of times and invite mistakes between GONE and INVISIBLE.

The conversion is mechanical. Where the code already unwraps with `binding?.x?.let { ... }`, I keep the `let` and call `it.visibleOrGone(flag)`, so a null binding still skips the call as before. Two places pass a nullable view straight in today: `methodChoose` and `methodChooseArrow` in both branches. I rewrite those as `binding?.methodChoose.visibleOrGone(...)` on a nullable receiver. That only compiles and stays harmless if the extension is declared on `View?` and does nothing for null. I still need to check that in the ktx module. If it is declared on plain `View`, I need the safe-call form there instead.

The semantics also have to match. The old helper presumably mapped true to VISIBLE and false to GONE, never INVISIBLE. The new extension needs to do exactly that, or the layout will shift. The order detail screen deliberately keeps `detailMainLayout` invisible instead of gone during the first load, so there I use `visibleOrInvisible`. I must not collapse it into `visibleOrGone`.

Beyond this view, the same swap applies to `EnsureBuyDeliveryChooseDialog`, `AudienceListAdapter`, `ModifyTicketCountDialog` and `OrderDetailV2Activity`. In each, the `ViewUtils` import goes and the ktx import comes in. The order detail activity also moves from `HttpCallback` to `MFRespListener` and picks up `MFModuleManager` in place of `PaymentDialogHelper`. Its overrides of `onFailure` and `onSuccess` probably keep the same signatures, but I should confirm that. Once the call sites are gone, I should probably search for remaining imports of these `ViewUtils` classes before anyone considers removing them.

For tests, I want the visibility outcomes pinned. With two supported methods, the layout, chooser and arrow are visible. With one or none, the chooser and arrow are gone and the layout follows `supportScreenshot || supportOnlyExpress`. A null `supportDelivers` takes the single-method branch. The three address states come out as described. An empty `deliverMethodDesc` hides `methodDesc`. A view built with a null binding must not crash when these paths run.